BatchRegisterMessage currently assumes its marketIDList arrays line up in length. deepCopy throws when the destination list is shorter than the source, and leaves stale IDs behind when it is longer. compareTo fails on shorter rhs lists and ignores extra rhs IDs. Copying and ordering need to work for any pair of list lengths, so that messages with different numbers of market IDs copy exactly and sort consistently.

Right now deepCopy copies feedID and then writes src.marketIDList element by element into this.marketIDList, with no check on the destination's size. The Javadoc admits that a shorter destination throws and a longer one keeps its old tail values. So the copy is not a true copy, and a null destination would fail outright. I reallocate the destination when it is null or its length differs from src's, and otherwise reuse it, which keeps the allocation-free path for the common equal-length case. I don't simply always allocate a new array, because the existing loop shows the intent to reuse buffers. The remaining fields past the loop are presumably copied as before.

compareTo has the same flaw. It loops over this.marketIDList.length and indexes rhs, so it throws when rhs is shorter. When rhs is longer, two lists that differ only in their extra IDs fall through to batchDefID, and the order stops being antisymmetric. I walk the common prefix and then compare lengths before moving on to batchDefID, which gives a lexicographic order. Tests should cover copying into shorter, longer and null destinations. They should check compare in both directions when one list is a prefix of the other, and that equal lists still reach batchDefID.